The Mol bank payment method in PaymentDialog carries leftover naming clutter. The parameter has a stray "m" prefix as if it were a field, and two locals (payAmount, payType) only copy values that are already at hand. This is a readability cleanup. Payment behaviour, logging and the channel call must stay exactly as they are.

Today startPayment takes a parameter called mBankName, even though the "m" prefix normally marks a field. It also declares payAmount, initialised to the empty string, and assigns it the matching row's buttonText before copying that into tradeInfo.money. After the loop it copies mBankName into payType just to log it and pass it to ChannelPayManager.pay. Neither local adds anything. payAmount is never read after the loop, and payType is just an alias. I'll rename the parameter to bankName, write buttonText straight into tradeInfo.money, and use bankName in both the log message and the pay call. The javadoc @param needs the same rename.

The edge cases should behave exactly as before. If payButton matches no row, tradeInfo.money keeps its earlier value, which the existing comment already says. curtype is still set to "THB". init still runs before every pay call. The same kind of renaming is worth doing alongside in ChannelSelectHandler (userInfo_2), ThailandPaymentRow (imageurl) and OptionItem (rmbLabel). A test should pin down three things: the money chosen for a matched button, money left unchanged for an unmatched button, and the bank name passed to pay.